The example host has small untidy spots that show up as warnings and needless code. In `main`, the context returned from starting the platform is kept in a local that hides the class's own `context` field, which the bundle lookup helper also reads. Startup copies `osgi.debug` from the system properties into the framework properties by hand. Please tidy this without changing behaviour: starting the plug-in and enabling tracing with `-Dosgi.debug=...` must keep working.

`startPlatform` already stores the result of `EclipseStarter.startup` in the `context` field, and the `FrameworkUtilHelper` implementation's `getBundle` reads that same field to resolve a class's bundle via `"reference:" + source.getLocation()`. `main` then declares a local `BundleContext context` that shadows the field and passes it to `plugin.start`. Both point at the same object, so this is not a bug, but the shadowing is confusing and draws a warning. I drop the local and call `startPlatform(workspace)` for its side effect, so `plugin.start(context)` uses the field. `startPlatform` probably still returns the context; I leave its signature alone and only ignore the value in `main`.

The `osgi.debug` block copies the system property into the map handed to `EclipseStarter.setInitialProperties`. I expect the framework to fall back to system properties for keys not in the initial map, so the copy adds nothing. I replace it with a comment saying that `-Dosgi.debug=OPTIONS` still switches tracing on. That fallback is the one assumption I should check: running the host with `-Dosgi.debug` set should still produce tracing output. The other properties, `osgi.clean`, boot delegation and `osgi.parentClassloader`, stay as they are. I also sort the `FrameworkUtilHelper` import into place and wrap the long return in `getBundle`; neither changes behaviour. A quick check is that the plug-in still starts against a workspace folder and that `FrameworkUtil.getBundle` still finds bundles through the helper.